A report record today carries only its list of URLs, so a click or tracking report can't say where the user touched the ad, which ad or creative it was, what kind of report it is, or where the click leads. Reports need that context attached.

Right now ReportRecord holds urls and exposes getUrls, and nothing else. Other code is gaining click context: Clicks now settles a click URL and a deep-link report, and ClickPosition already carries touch coordinates, which ClickUrlUtils fills into URL macros. A record built for a click has no place to keep any of this. I'll add fields for category, clickPosition, source, reportType, uuid, clickThrough, adId and cid. Each gets a setter that returns this, so callers can build a record in one chained expression instead of passing a long constructor argument list.

All of these are optional, and a record without them must still behave as before. I'm not adding getters here. Whatever reads the fields, probably the reporter, still needs a look. A test should check that each setter stores its value and returns the same instance, and that an unset field stays null.